Where the chat database manager builds a per-account message DAO, it refers to greenDAO's database wrapper and DAO config by short, unclear names. The rest of the chat code is moving to greenDAO's normal public names. This spot should match, so it builds against that API and stays readable.

When `daoCache` has no entry for an account, this block does the following. It wraps the raw `database`, calls `ChatMsgDao.createTable(wrapper, true, account)` and registers `ChatMsgDao` with `daoMaster`. It then builds a config copy, sets it to `IdentityScopeType.Session` and binds a new `ChatMsgDao` to `daoSession`. The wrapper and config types are named only as `org.greenrobot.greendao.a.c` and `org.greenrobot.greendao.b.a`, and the copy is made through `aHP()`. It is unclear what any of these are just from reading. Related code elsewhere now uses `QueryBuilder.internalCreate`, `where`, `build().unique()` and `Property.columnName`. So I am switching this spot to `StandardDatabase` and `DaoConfig`, taking the copy with `clone()`. I am not keeping the terse names, because the surrounding code no longer speaks that dialect.

The logic and its order stay the same: same table creation, same registration, same session identity scope. The `daoConfig.a(...)` call that sets the scope keeps its short form for now. It still needs a look to confirm it resolves against the public `DaoConfig`. A test should cover one case: a fresh account gets its table created, and it gets a session-scoped DAO that then shows up for later lookups.